Each activity in the app has its own copy of the web-service endpoint URLs hardcoded, and the hosts in those copies differ from screen to screen. Pointing the app at a different server means finding and editing every copy by hand. All screens should read their endpoints from one place, so they stay consistent and are easy to switch.

Right now `PontoTarefa` builds its check-in request from a literal format string. It holds a full host and path for `RegistrarCheckIn`, with placeholders for tarefaID, pessoaID, latitude, longitude and tipo, and passes that to `String.format`. The same pattern repeats across `PontoIndividual`, `PontoDesbloqueio`, `TarefaNova`, `PontoEquipe`, `PontoEquipeOpcoes` and `Alertas`, each with its own hardcoded base URL. The root cause is that nothing holds the endpoints in one place. I'll add a `URLServer` holder in the Utils package with one format string per endpoint.

I'll keep the `String.format` calls as they are and only swap the literal for the constant. That way each screen still controls the values it passes, and the rest of the change stays small. The risk is a placeholder count or order that no longer matches the arguments. For `RegistrarCheckIn` the constant has to keep the same five `%s` slots in the same order. A test should check that each formatted URL matches the expected query string for known inputs.